The names and comments around the post-PIN flow and the 0204 error handling do not match what the code does. A method called "query transaction" only syncs time. Values called "device id" are really the app version number. Comments say the customer id is "set again", but the call deletes the perso on the server. Names and comments should say what actually happens, so readers are not misled.

Today, once the PIN check in VerifyPinCallback succeeds, it stores the token and calls TransVerifyPinActivity.callQueryTransaction. That method ends up in a private queryTransaction, which only calls gateway.syncTime with SubmitTransCallback. I want to rename both to callSyncTime and syncTime. I also want to fix the comment about storing the token so it says "before the time sync". The value passed along is read with DeviceInfo.readVersionNo or getVersionNo, yet the locals are called deviceId or deviceInfo. I will name them verNo throughout. The 0204 comment claims the customer id is re-saved. The call is deletePerso(customerId, "8", ...) followed by clearDeviceKey, so the comment should say the perso is deleted with status "8".

This is only a rename, with no change in behaviour. The same pattern repeats in ChangePinCallback, ActivationCallback, ConfirmTransactionCallback, TopTransactionActivity, SignActivity, ActivationActivity and SetTransactionPasswordActivity, so I will fix them all in the same pass. Callers of callQueryTransaction have to follow the rename, and any other callers still need a search. No new test is needed. The existing flow tests should still pass: a successful PIN check leads to a syncTime call, and 0204 calls deletePerso with "8" and clears the key.